The routing result page and the related activities are cluttered with explicit (String) casts on values that are already typed as String: trip tags, generic attributes, Odv tags and state preferences. These casts are redundant and produce compiler warnings. The code should read cleanly and compile without them, with no change in behaviour.

In VVSRoutingResultPage, the trip-title code casts trip.getGenericAttributes().get("Description") and trip.getTag() to String. The same casts appear across VVSTabbedRoutingActivity, VVSTabbedMyPlaceActivity, CyclePath and Settings. CyclePath already returns getGenericAttributes().get("Description") without a cast from a method it returns as a String, so the map is probably typed with String values. The casts are then no-ops that only add noise and IDE warnings. The tag and preference getters probably return String as well, but I'll confirm that before dropping those casts.

The fix is simply to delete each cast. I keep the surrounding null checks and the resource-lookup logic exactly as they are. If any getter turned out to return Object, removing its cast would fail to compile, so a clean build is the real check. Nothing else needs to change, and there is no new behaviour for a test to pin down. Existing title and tag handling tests should still pass unchanged.